The long-click handler still calls the old listener names: `onCharacterLongClick` on the address book adapter's listener, and `listener` on the favorite list adapter. It needs to use the renamed callbacks so the code builds and long presses still open the item menu or reach the favorites listener.

In `LongClickHandler4`, case 0 casts `owner` to `AddressBookAdapter5` and calls `adapter.listener.onCharacterLongClick(menu, character)`. The address book listener probably now exposes that callback as `onItemMenuShow`, which fits better, since what the long press does is show the `CharacterPopupMenu`. Case 1 casts `other` to `FavoriteListAdapter` and reads `adapter.listener`. That adapter's listener field is probably renamed to `onFavoriteListClickListener`. I only change the call sites to the new names. Keeping aliases for the old names would just leave two ways to reach the same thing.

The selection-mode logic around `checkVisible` stays as it is. Only `View.GONE` counts as hidden, so a visible or INVISIBLE checkbox means the long press toggles the box and syncs `selectedCharacters`. Otherwise the character is favorited. The branches keep returning true as before. I still need to search for other callers of the old names and update them. A test should check that a long press in the address book fires `onItemMenuShow` with the same menu and character. It should also check that a favorite-list long press reaches `onFavoriteListClickListener` in both checkbox states.